A seen email message knows which issue and comment it belongs to, but the issue and the comment cannot get back to it. Code that starts from an issue has no direct way to list the email messages recorded for it, and a comment cannot tell which message it came from. Marking an issue or comment as having email also goes through a separate helper call rather than an ordinary property. I want these links to work from both ends, with clear delete rules on each side, and with the issue and comment accessors callable from Java code as well as Kotlin.

Right now XdSeenMessage declares its issue and comment links against XdSeenMessageIssueClosure2 and XdSeenMessageCommentClosure2. Their names are unclear, and they give XdIssue and XdIssueComment no property for the reverse side. Both links clear on target delete, so the seen-message record survives with a null issue or comment. The flush hook sets the email flag through setHasEmail(it, true) for whichever of issue and comment is present.

I plan to turn both into proper bidirectional links. I will point issue at XdIssue::emailMessages and comment at XdIssueComment::emailMessage. I will declare those as extension properties next to XdSeenMessage, so the issue class in the core persistence package and the comment class stay untouched. The issue side is a to-many xdLink0_N because an issue can collect many messages. The comment side is xdLink0_1 because a comment comes from at most one message. On both new sides I set onDelete to FAIL and onTargetDelete to CLEAR, as their comments describe. The seen-message side keeps CLEAR on target delete, and its KDoc still says that deleting the issue only clears the link. Those two statements pull in different directions, so I need to check how the library resolves them. A test should pin down exactly what happens when an issue or comment with seen messages is deleted.

The email flag becomes hasEmail, a boolean extension property on XdIssue and XdIssueComment. The flush hook then assigns it directly, with the existing null checks kept. Java callers cannot use Kotlin extension properties comfortably, so I add getEmailMessages and setEmailMessage wrappers. They need @JvmName, as issueEmailMessages and setCommentEmailMessage. Without that, their JVM signatures would collide with the accessors generated for the extension properties themselves.

I also have to find and update every caller of setHasEmail and of the old closure objects elsewhere. Any code that now reads emailMessages needs a look too. Beyond deletion, tests should confirm that assigning message.issue makes the message appear in issue.emailMessages. They should check the same for comment and emailMessage, and that a flush sets hasEmail on the linked issue and comment.